The final-test job tests only walk the happy paths. The Velox test ends on an approval, the DTH test loops until the client's password appears, and the FTTH test ends on the forms. Nothing checks what a technician sees when a test does not pass. That covers a Velox line that fails validation and needs a release request, a DTH client who turns the call down, and FTTH parameters out of range that must be consulted again. I want these three flows pinned down end to end against the fake backend, so that regressions in the failure screens and their follow-up actions get caught.

Today the three final-test cases all run on unmodified plant data. g01 opens the Velox activity for BA 8001001, clicks the consult button and checks that the countdown shows and that one attempt is recorded. After advancing the backend 31 seconds it expects ResultAnalysisParamsSuccessFragment with "Teste Velox aprovado". g02 calls the DTH client for 8001003 up to four times, advancing 60 seconds each round, until "OI1003" is on screen. g03 consults the FTTH ONT for 8001002 and, after 30 seconds, expects GenericDroplistFragment with "Smart TV conectada". Each one proves only the approval branch.

I want each case to drive its own failure branch instead. Adding separate fixture BAs for the failures would be heavier. The simpler route is to bend the existing BA's data just before the activity starts. For Velox I set SNRDownstream on the plant line to "4". For FTTH I set rxPower on the ONT to "-30". For DTH I mark phone 21987650003 as "DENIED" in the backend config's phones. This relies on the fake backend reading these values when it resolves the job, and probably on the state being reset between tests so the changes don't leak into later cases. I still need to confirm that reset, and that 21987650003 really is the number dialed for 8001003. The values are strings, though Gson's addProperty would also accept them as numbers.

For Velox, after the countdown I expect ResultAnalysisParamsErrorFragment and the text "Teste Velox não validado.", including the trailing period. Then the test goes on through the release path. It clicks "Solicitar liberação", types a description into txtDescription and presses btnAction. After a short idle it reads the first entry of the backend's pas array. That entry should combine ba, type and status into "8001001|FINAL_TEST|WAITINGFORAPPROVAL". Joining them into one string makes a single assertion report all three fields on failure. I'm dropping the early attempts check here, since the release request is the point of this case. The assertion on visible texts gets the text dump as its message, so a mismatch is readable.

For DTH, a denial should resolve in one round rather than the polling loop. So it is one advance of 60 seconds and a 20-second idle, then "Cliente não aprovou" on screen and exactly one attempt on job "dth|8001003". That last check guards against the app silently redialing after a refusal.

For FTTH, the out-of-range reading should show "Parâmetros fora do padrão". Clicking "Consultar parâmetros" again must start a second job attempt, so the job "ftth|8001002" reports 2 attempts, and it must bring back GenericCountdownFragment. This pins both that retry is offered and that it really hits the backend again.

Imports follow the new assertions. EditText comes in for the description field, the Error fragment replaces the Success one, and GenericDroplistFragment goes away. These rewrites replace the approval scenarios. Before settling on that, I'll check whether approval is still exercised somewhere else.